In the DB_GetID helper, the two lookups that fetch the financial year and the assessment year from the AssessmentYear table take a parameter called "semesterID" and store the result in a local called "sem". Both names are wrong for what these methods do, and they confuse anyone reading or calling them. Rename them to reflect year IDs and year values, with no change in behaviour.

Right now getYearFromId and getAssessmentYearFromId each take an int named semesterID. They build a query against AssessmentYear filtered on YearID, read either FinancialYear or AssessmentYear from the first row into a local called sem, and return it, or null if there is no row. The names probably come from copying an earlier semester lookup in this class. Nothing here is about semesters, so the names mislead. I'll rename the parameter to yearID in both methods. The locals become financialYear and assessmentYear, matching the column each one returns.

This is a pure rename, and I'm keeping it that way. The method names, signatures, query text, the quoting of the ID, cursor handling, closing the cursor and database, and the null default all stay as they are. Java parameter names aren't part of the call contract, so callers need no changes. I'm deliberately not reworking the string-built query or other structure in this pass, to keep the change easy to review. A test only needs to confirm that both methods still return the expected column for a known YearID, and null for a missing one.